The hand-written chat layout inflater is still tied to an in-house binding class and a home-grown child-view lookup helper. The rest of the chat screen is moving to the standard AndroidX view binding support and a shared chat binding type. The inflater should build that shared binding type and use the AndroidX lookup instead. Its behaviour must not change: every required child view is found, and a missing one fails right away with the resource name in the message. The chat screen's small helper classes should also stop being visible outside their module.

Today `ChatBindingInflater` inflates `LayoutIds.CHAT` against the container without attaching. It adds the root to the container only when `attachToRoot` is true, and that path uses `container!!`, so a null container there still throws. It then builds a `PriledexFragmentChatBinding`. The root is cast to `ConstraintLayout` and also passed a second time as its own field. Each child view comes from `ViewBinderUtils.findChildViewById`, is cast to its nullable view type, and throws a `NullPointerException` reading "Missing required view with ID:" followed by the resource name when the lookup comes back null.

The need is to drop the custom binding class and helper from this path. The inflater should return the shared `ChatBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view bindings rely on. I still need to check whether anything else imports `PriledexFragmentChatBinding` or `ViewBinderUtils` before they can go. I also need to confirm that `ChatBinding`'s constructor takes the same arguments in the same order: root, chat input, root again, progress bar, status bar, message list, logo. The argument list stays the same, so the only real edits are the return type, the constructor name and the lookup call.

One detail matters with the AndroidX call. `findChildViewById` is generic over the view type it returns, and Kotlin can take the type argument from an `as` cast that follows the call. Still, I pass `android.view.View` explicitly and keep the existing nullable casts (`as ChatInputView?`, `as ProgressBar?` and so on). The elvis-throw that follows each cast stays as it is. A wrong view type still fails as a `ClassCastException`, and a missing one still fails with the named `NullPointerException`. I could rewrite this with reified helpers or a generated binding, but keeping the hand-built shape keeps the change small and leaves the fail-fast messages as they are now.

I need to be sure the AndroidX lookup searches the same set of views as `ViewBinderUtils` did. As I understand it, it searches below the given root rather than matching the root itself. That is fine here because none of the looked-up IDs is the root. Still, the old helper's behaviour needs a look to confirm there is no difference, for example with nested includes. The root cast to `ConstraintLayout` and the double use of `root` stay unchanged.

Alongside this, the chat helper classes in `app.chat5` become `internal`: `AttachmentButtonEnabledLambda`, `LoadingIndicatorVisibilityLambda`, `InitialLoadingVisibilityLambda` and `ScrollDirectionListener`. They take and expose a `ChatFragment` and reach into `fragment.binding`. If the fragment or its binding becomes module-internal, which is probably the case, public classes exposing it would no longer compile. Narrowing them is also what I want anyway, since nothing outside the module should construct them. Their bodies keep their existing null handling: the attachment lambda skips when the binding is null, and the two loading lambdas throw when it is null.

A test should inflate the chat layout and assert that every `ChatBinding` field is non-null, that the root is a `ConstraintLayout`, and that the root field is the same instance. It should check that `attachToRoot` true adds the root to the container and false does not. With a layout that lacks one of the required IDs, it should assert a `NullPointerException` whose message starts with "Missing required view with ID:" and contains that view's resource name.